Two bugs on the home screen. First, a header view that callers add before the fragment's view exists can be dropped or fail, because the fragment treats "lifecycle is CREATED" as "the view is ready". Second, the AI search deep link breaks when the search hint holds spaces, ampersands or non-ASCII text. Headers should reliably appear, and the hint should reach the search page intact.

Today addHeaderView checks whether the lifecycle is at least CREATED. If it is, it calls addHeader right away. If not, it registers a DefaultLifecycleObserver that runs addHeader in onCreate. Fragment onCreate runs before onCreateView, so in both paths addHeader can touch `binding` before it is inflated. I'll change the check to `::binding.isInitialized`, since that matches the real precondition. When the binding isn't set yet, I'll defer to onStart instead, which comes after the view is created. I'm staying with the fragment lifecycle rather than viewLifecycleOwner because the observer is kept in `lifecycleObserver` for onDetach to remove, and that wiring already assumes the fragment's own lifecycle. The observer also has to remove itself after firing. Otherwise every later onStart, such as returning from the background, would add the same header again. onDetach may then try to remove an observer that is already gone, which should be harmless, but I still want to confirm it.

For search, the hint is dropped straight into the query string of the deep link. Any `&`, `=`, space or CJK text corrupts the parameters that SchemeRouter reads. I'll wrap the hint in `Uri.encode`, which needs the android.net.Uri import. Tests should check three things: a header added before view creation shows exactly once after several start cycles, a header added after the view exists appears immediately, and a hint with special characters decodes back to the original.